The view model for publishing articles has a misspelled class name, "Vew" instead of "View". The typo spreads into every screen that uses it, including the "my articles" fragment and the publish activity, where a field is also named "vewModel". The name should be spelled correctly throughout, so the code is easier to read and search.

Today MyArticleFragment imports ArticlePublishVewModel, declares its articleViewModel field with that type, and obtains it in onCreateView through getViewModel(ArticlePublishVewModel.class). Nothing about how the fragment behaves depends on the misspelling. The only problem is that the name is wrong, and the wrong spelling shows up in every consumer. The fix has to start at the class itself: the class declaration and its constructor both get renamed to ArticlePublishViewModel. After that, every reference must follow, or the build fails. Adding an alias or subclass under the old name would keep the typo alive, so I want one correctly spelled name and nothing else.

Inside the fragment the field is already called articleViewModel, so only the import, the field type and the class literal passed to getViewModel change. ArticlePublishActivity needs more work: its vewModel field becomes viewModel, and so do the publishEdit and publish calls made on it. I still need to search the project for any remaining references to the old name, for example in layouts, data binding expressions or other screens. Once the renamed file is in place, a clean compile is the real check. It is also worth confirming that the fragment still obtains the renamed view model.